The transaction window's action set is still built on the old binding base, which ties its key bindings to the current selection and the window's root component. Surrounding window code now works through the session and the selection model instead. The window's actions and accelerators should be wired to the session and to the transaction frame's accelerators, so shortcuts and menu actions keep working in that window. The existing action registrations and the shared keymap and menus should stay as they are.

Today RepositoryMenuActions extends ActionBindingSet. Its constructor hands the base the shared static actionMap, selectionContext.getSelection() and viewContext.getWindow().getRootComponent(). That is the part that no longer fits. The related code now goes through the session and the selection model, so the base should be ObservedQuery. It should be given the same actionMap, selectionContext.getSession(), and the accelerators from viewContext.getSelectionModel().getTransactionFrameAccelerators(). The static keymap, transactionMenus and the static initializer that creates the menus last do not need to change. RefreshAction and the shared AttributeFetcher stay as well. The comment above the super call still talks about the selection and the root component, so it probably needs rewording.

ObservedQuery names its operations addResult and getResults, while the body of this class uses bind and getBindings. I could rename every call site, but that touches many registrations for no gain in behaviour and makes mistakes in the action wiring harder to see. Instead I'll add two small private adapters: bind(ActionId, ConfirmableAction) forwards to addResult, and getBindings() returns getResults() as a KeyedHandlerRegistry. I still need to confirm that getResults really yields that registry type and that no subclass or caller relies on ActionBindingSet-only methods. Sibling classes are moving to the session and selection-model accessors in the same way. A test should build the actions for one window and check that every registered id resolves to its action through the registry. It should also check that key strokes are bound through the transaction frame accelerators, and that two windows still share one keymap and menu set.